When no sound device is present, timeline playback runs slow: the clock drifts to about 0.85 of real time. The player already waits out each block's duration itself, so a writer with no device should take no time to write. Otherwise playback falls behind.

With no device, the writer that Features.createWriter hands back is probably SilentOutput. Today it appears to count as a writer that needs pacing, so it sleeps as long as each block lasts. The timeline's Player and AudioPlayback already wait for each block's time themselves. The two waits stack, and the clock runs at about 0.85. The fix is to have SilentOutput override needsPacing and return false, with a comment saying who does the pacing. I prefer this to taking the sleep out of Player or AudioPlayback, because those have to keep the pace when no sound device sets it. I also need to update the StreamPreviewTest comment that still says the sound is paced by sleeping.

The test should build a writer with a null device at 48000 Hz, 2 channels and 1000.0 blocks per second. It then writes 100 blocks of 48 frames each, 100 ms of audio in total. It asserts that the writes finish in under 50 ms. A writer that paced itself would take about the full 100 ms and fail.